The code that places the multiselect choice popup in the field layout computes its horizontal position from 40% of the screen width. Every call wraps the width in an explicit cast to double before multiplying by 0.4. The cast is redundant and makes these long showAtLocation calls harder to read and compare. The same pattern appears in the related popup positioner and in the form fragment's 70% scroll threshold. I'd like these expressions simplified so the arithmetic reads plainly, with popup positions and scroll behaviour staying exactly as they are now.

The anonymous Runnable in ZCFieldlLayoutAndroid decides where to show choicePopUpWindow. Depending on the branch it uses gravity 51 or gravity 0. When it does not anchor to location[0], it takes the x coordinate from the display metrics: widthPixels is cast to double, multiplied by 0.4d, truncated back to int, and then a scaled offset of scale * 10 + 0.5 is added. Four call sites in this file share that shape: the above-field and clamped-to-toolbar placements, the other topAboveField placement, and the gravity-0 placement below the measured anchor.

Nothing is broken here. The problem is noise. In Java, an int multiplied by a double literal is already promoted to double, so the inner (double) cast adds nothing. It also sits inside three levels of parentheses on lines that are already very long. Dropping it lets the eye find the 0.4 factor and the scale offset more quickly. It also makes the four sites easier to check against each other and against the matching positioner, which repeats the same computation.

I could pull the 40% x offset into a shared local or helper, since it repeats so often. But that would change the structure of every branch, and it is a bigger edit than this cleanup calls for. The narrowest change is to keep each expression in place and drop only the cast. That keeps the edit easy to review line by line and leaves the y-coordinate arithmetic, including its own (double) casts on the scale terms, untouched.

The main risk is precedence. The (int) cast must still apply to the whole parenthesised product, widthPixels * 0.4d. It must not apply to widthPixels alone, because then the product would become a double, and adding it to an int would fail to compile as a showAtLocation argument. With the parentheses kept around the product, truncation still happens after the multiplication, and the result is identical for every width. For example, 1080 still gives 432 before the offset, and an odd width such as 1081 still truncates 432.4 down to 432. Overflow is not a concern, because the multiplication was already done in double.

The same simplification belongs in the other two places that use this pattern. In MultiselectPopupPositioner, each widthPixels * 0.4D x coordinate loses its cast in the same way. In FormFragment, nextEntryFieldScrollDistance becomes the int-cast product of screenHeightWithoutActionBar and 0.7; 0.7 is a double literal, so the promotion is unchanged and a height of 2000 still yields 1400. Whether other positioners in the project carry the same redundant cast still needs a look, but I will not widen the change beyond these files.

Since this is meant to preserve behaviour, a test should pin the computed x offset for a few widths, including one where 0.4 times the width is not a whole number, and for at least one scale value. It should check that the gravity-51 and gravity-0 branches produce the same coordinates as before. For FormFragment, a check that the 70% threshold truncates the same way for representative heights would guard the scroll decision.